The recommend-circle adapter imports Intrinsics from an unclear package, p2.k.b, and calls its e method, whose name says nothing. The other adapters are moving to the standard Kotlin runtime Intrinsics and its descriptive null-check methods, so this one should match them and read clearly.

Right now RecommendCircleAdapter's convert casts the holder and item, then calls Intrinsics.e on each with the names "holder" and "item". That Intrinsics comes from p2.k.b, a package whose name tells a reader nothing. Sibling adapters such as SelectOrderAdapter, RecommendArticleAdapter, ReportRecordAdapter and TopicListAdapter are switching to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. ReportRecordAdapter and TopicListAdapter already call Intrinsics.checkNotNull. I'm doing the same here so the codebase uses one recognisable null-check API instead of leaving this file on the odd one.

This file only uses e, so I swap the import and rename those two calls. The argument names stay as they are. I assume the two methods behave the same for null arguments, and that's worth a quick check. The p2.text.StringsKt__IndentKt import stays, because changing it is a separate job. A test should confirm that convert on a non-null holder and item still binds the cover and name as before, and that a null item still throws with "item" named in the message.